The verification fragments share an `onVerifyResult(Int, Boolean)` callback, but each names the Boolean differently (`isSave`, `success`, `isSuccess`, `flag`). Some call sites pass `false` right after a successful step, which reads as "not successful." Readers of the host code should see one clear meaning for that flag.

In this fragment, `dispatchInteraction` forwards `(param1, isSave)` to `mListener?.onVerifyResult`. After a completed liveness check it is called with `nextPage, false`, just before the `Alive2Bean` goes to EventBus. "isSave" says nothing about what `false` means here. Elsewhere, `CoVerifiedFragment` calls the same flag `success` and still passes `false` after a verified upload, which reads backwards. The value acts as a failure indicator, so I rename the parameter to `failure` everywhere: the interface, the dispatch helper, and the comment above the call.

I am not flipping the meaning to a true "success" flag. That would mean changing every call site and every host branch that reads the value, which risks a behavior change. A rename keeps the values passed exactly as they are. The sibling fragments (`CoVerifiedFragment`, `AliveFragment`, `VerifyStatusFragment`) and their KDoc need the same rename. The hosting activity's overrides probably need it too, to avoid parameter-name mismatch warnings. I also need to check for callers that use Kotlin named arguments such as `isSave =`, since those would stop compiling. Any test should only confirm that the same page index and `false` still reach the listener.